The recordings list screen has confusing local variable names. In the item-click handler, a variable called FileName actually holds a full path and is then copied into a second variable just to be passed on. In the delete confirmation, the list of successfully deleted entries is called item. I want clearer names with behaviour left exactly as it is, so the code is easier to maintain.

Today the click listener builds dirPath plus the path of the tapped entry in listdata into FileName, copies that into FilePath, and puts it in the bundle under "path" before starting RealPlaybackActivity. The copy adds nothing, and FileName is the wrong word for a full path. I'll build the value once into a single filePath, lower-camel like the other locals, and pass it straight to putString. In the delete dialog's onClick, each checked entry in Listitem whose file delete succeeds goes into a list named item, through a temporary named location, and that list is then passed to listdata.removeAll before notifyDataSetChanged. I'll call the list deleted and add Listitem.get(i) directly, which drops the temporary.

This is rename-only, so I'm leaving Listitem and listdata as they are. The comments say listdata must be the same list instance the adapter uses, and renaming fields reaches beyond these two handlers. removeAll still receives exactly the entries whose delete succeeded, and a failed delete still keeps its row. A check should confirm that tapping a row still sends the same "path" extra, and that deleting checked rows removes only the ones whose files were actually deleted.